Several classes in the terminal configuration and transaction code have redundant assignments and dead stores that static analysis flags. I want them cleaned up across these classes so the code reads clearly, without any change in behaviour.

In TerminalEmvFileLoader, the constructor passes pedConn to super(pedConn) and then assigns pedConnection = pedConn again. UpdateConfiguration probably stores the connection itself, so the second assignment is redundant. Before I drop it, I need to confirm two things. First, that pedConnection here is the inherited field and not a shadowing one. Second, that the superclass constructor really assigns it. If either is false, removing the line would leave a null connection. In updateFileData, fileOperartionResult is set to false and then overwritten by truncateAndSelectFile on the very next statement. Declaring it at that point removes the dead store. The select-failure path still logs SELECT_FILE_FAILED and returns false. I am keeping the misspelled name so the change stays a pure cleanup.

The same pattern appears in UpdateConfiguration.updateExistingConfiguration, CtlsConfigurationFileLoader and VerifoneCapkFileLoader. StartTransaction has related small items: a redundant null assignment, an always-false local, and String.valueOf(5). I am fixing these together rather than suppressing the warnings. Tests should pin down two things. A loader built with a connection uses that same connection. When select fails, updateFileData returns false without attempting a write.